The settings activity no longer builds alongside the rest of the app. The user accessor that the settings and dashboard fragments call on their controller now has a different name, and the trainer list parser's serial-unit lookup now returns a plain string instead of its own Unit type. The activity has to follow both changes so that trainer serial handling and profile and gender editing keep working.

Right now the activity keeps the result of `determineSerialUnit` in a `TrainerListParser.Unit` local in two places: the handler that stores a scanned serial on a non-null trainer, and the `trainerCode == 69` branch that applies the default serial "30001". Both then pass that value to `trainer.setSerialUnit`. Because the parser now returns a String, I only need to change the local's type. I should still check that `Trainer.setSerialUnit` and the code that stores it take a String. The activity also overrides `getUser()` with `@Override`. Since `DashboardController` and the fragments have moved to `getUser_2()`, that override no longer matches.

I could keep a `getUser()` that forwards to the new method. But the fragments call the controller interface by its new name, and the interface the activity implements probably declares the same method, so an alias would only be dead code. The name `getUser_2` is unclear, but it is the contract the fragments use, so I rename the override. I also update the gender handler's internal call, which keeps its null check. Tests should check three things. A scanned serial should store the parser's string unit on the trainer. Trainer code 69 should get the unit for "30001". A gender event should update the same user that the fragments read.